The settings screen code is cluttered with leftover noise. The preference callback takes uninformative parameter names, and the network-removal task uses redundant casts and a throwaway local variable. The code should read cleanly, match the framework's conventions, and keep its behavior exactly as it is.

Right now onCreatePreferences takes parameters named bundle and s. They tell a reader nothing, so I'll rename them to savedInstanceState and rootKey, the names PreferenceFragmentCompat documents. In the AsyncTask, doInBackground casts params, which is already Void[], to Void[] again, stores the result in a local, and returns it. onPostExecute casts a Void to Void before passing it to showRemovedMessage. None of these casts or locals changes anything. I'll return removeAllNetworks(params) directly and pass result through without a cast. Other files are getting the same kind of tidy-up, such as dropping unused locals, needless casts and unboxing, and magic Snackbar durations.

Renaming the parameters is safe because the method body never refers to them. The casts go from a type to that same type, so overload resolution and the return type stay the same. Nothing functional moves, so no new test is needed. Building the project and opening the preferences screen, then resetting networks, should behave as before.